Snackbar code is inconsistent across screens. The launch screen and the attach flow call snackbar helpers under different names, so nobody can tell which is the right one to use. Messages can also appear when a screen has stopped, for example after a storage-permission reply or a failed Play sign-in arrives while the screen is in the background. I want one shared helper, with one naming scheme, that every screen uses to build and show snackbars on its coordinator view. It should show nothing while the screen is inactive, so messages never flash on a stopped screen.

Today LaunchActivity builds snackbars with SnackbarHelper.createSnackbar and shows them with SnackbarHelper.showSnackbar. AttachController builds them with makeSnackbar and shows them with show. There are four spellings for two operations. That probably means two helper variants drifted apart, and neither one clearly checks whether the screen can still show anything. LaunchActivity shows snackbars in three places: the storage rationale, onSignInFailed, and the denied branch of onRequestPermissionsResult. The last two can fire around lifecycle transitions.

I am putting a single SnackbarHelper in the common package. It has two static methods. make(View, int, int) only wraps Snackbar.make, so callers still set an action themselves: the OK action that re-requests permission 102, or the Settings action that starts the settings intent. show(ContentHost, Snackbar) calls snackbar.show() only when host.isDragging() returns true. The helper's own comment says that flag is false between onStop and onStart. The name isDragging does not obviously mean "active", so I am documenting the meaning in the helper rather than relying on the name. Taking ContentHost rather than Activity keeps the gate in one place. It also lets AttachController pass its host directly.

LaunchActivity passes `this` and `LaunchActivity.this` to show. Its declared type therefore has to satisfy ContentHost, and I still need to check that it does and that it keeps the flag up to date in onStart and onStop. In onSignInFailed, continueSetup() still runs after show, whether or not the snackbar actually appears. Because snackbars are dropped while the screen is stopped, a rationale that arrives then is simply lost. That is the behaviour I want. Any other callers of the old names elsewhere in the project need to be renamed too.

A test should pin down three things. When isDragging is false, show never calls snackbar.show(). When it is true, it does. make returns a snackbar with the requested text and duration, and any action set on it stays in place.